ImagePickerDialog keeps its own copy of the host activity even though the base dialog already receives it. That copy is null when the dialog is built from a fragment, which makes any future launch path that uses it without checking the fragment first a likely crash. The dialog should have one reference to its activity, set the same way by both constructors.

Today the activity constructor passes the activity to super(activity) and also stores it in hostActivity. The fragment constructor passes fragment.requireActivity() to super but never sets hostActivity, and its comment says so. onLibraryClick and onGalleryClick only read hostActivity when fragment is null, so the current paths work. But the field duplicates what CommonDialog already holds, and it is only half-initialized. I'll drop hostActivity and use the activity field from CommonDialog, which both constructors fill through super. That field has to be visible to subclasses and set in the constructor. Nothing else changes, so CommonDialog probably already exposes it, but I still need to confirm that. I'll also reword the fragment constructor's comment so it no longer mentions hostActivity.

I don't want to fix this by also setting hostActivity in the fragment constructor. That would keep two copies of the same reference that could drift apart. The fragment-first checks stay, so the picker results still go back through the fragment when there is one. Tests should cover both paths. A dialog built from an activity should call IconPickerLauncher.fromActivity and MediaPicker.pickFromActivity with that activity, imageRequestCode and the pick count. A dialog built from a fragment should still use the fragment variants.